Callers of JvmTarget.resolve and resolveElement get back an Optional with a wildcard element type. That is awkward to hold, compose or pass on without casts or wildcard-typed locals. The return type should be plainly Optional<JvmTarget> so callers can use the result directly, with no change in behaviour.

Today resolve declares Optional<? extends JvmTarget>. The reason is probably its method branch. There it returns the Optional<MethodTarget> it got from method lookup as-is, and because Java generics are invariant that only type-checks against a wildcard. resolveElement just delegates, so it inherits the same wildcard. Downstream code then has to declare wildcard variables or cast, and it cannot assign the result to Optional<JvmTarget> or chain it with other Optional<JvmTarget> values.

I want the signature to narrow to Optional<JvmTarget>. The method branch then widens its value with map(JvmTarget.class::cast). That is an upcast that always succeeds, so the empty/present logic and the method-before-constructor priority stay as they are. I'd rather do this than make MethodTarget lookup return Optional<JvmTarget>, because that would throw away useful typing for its other users. The constructor branch still needs a look to confirm it already produces an Optional<JvmTarget>-compatible value. Callers that declared wildcard locals still compile, but they can be simplified. Other files are adjusting their Optional generics at the same time, and I need to make sure they agree. A test should check that a method resolves to a MethodTarget, that a class resolves to a ConstructorTarget, and that invalid elements give empty.